Editing a meeting fails when one of its date options is empty: saving throws instead of storing the meeting. Also, changing a meeting's deadline does not move the matching calendar entry, so the calendar shows a stale deadline. Both should just work.

In the loop that writes the date options, each `temp` taken from `date_options` is compared with the stored option through `temp.equals(opts.elementAt(i))`. If an option is null, that call throws a NullPointerException before the other options or the later steps run. I'll guard it with `temp!=null` so a null option skips the choice reset. I don't need to swap the order and call `equals` on the stored value, because that value could be null too. Before relying on `setTimestamp` with a null, I still need to check how `DProjectUtil.getTimeDate` handles one.

The deadline update matches Calendar rows where `brief_description` equals "Meeting DD"+meeting_id, with no space. The rows are probably created elsewhere with "Meeting DD " followed by the id, with a space, so this update matches nothing. I'll add the space here, after confirming the insert side uses it. A test should edit a meeting that has a null date option and also change its deadline, then check that the calendar's cdate changes.